Compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base page API these classes override probably no longer allows checked exceptions on those methods, so the classes need to fit it again. Static-constructor failures must still reach callers as a PageException cause, and output buffering and scope mode must still be restored as they are today.

Today `staticConstructor` pushes a body, forces `pc.us().setMode(0)`, and runs the static setup. On any Throwable it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The finally block restores the saved mode. `udfDefaultValue` only ever returns the supplied `oDefault`, so its `throws PageException` serves no purpose. The need probably comes from the overridden methods no longer declaring checked exceptions, which makes these clauses illegal. Every generated component page has the same shape, so all of them need the same edit.

For `udfDefaultValue` I can just drop the clause, since nothing in the body throws. For `staticConstructor` the catch still has to surface the failure. Rather than swallow it, I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the PageException reachable as the cause and needs no checked declaration. The flush-and-pop and the finally restore stay as they are. A test should confirm that a failing static setup surfaces a PageRuntimeException carrying the original PageException, that the body stack is balanced afterwards, and that the scope mode is restored.